The revision list window (the one opened from history to show merged or not-merged revisions) is still built on an older revision-panel base and reaches into the annotate service through accessors that no longer line up with the rest of the code. As a result it does not open, build its menu bar and toolbar, or tear down the way the other commit-style windows do. I want it hosted like its sibling windows and wired to the current service, model and view APIs. Its visible behaviour should stay the same: the same title, items, merged/not-merged filtering and source choice.

Today RevisionListPanel extends AbstractRevisionPanel. Its static open method gets an ItemFactory2 from context.getItemFactory() and builds a Toggle using a mode read from the config preferences. It then hands the panel to openWindow with the service's window registry. The instance side relies on that base's hooks: getMenuBar, getContentComponent, initView and disposeView. It also calls getFrame, getPanel, getListSource, getSelectionState and getPane. On the model it uses setOwner, getSelectedItems and load, and on the view it uses setup and dispose. The panel's logic is small. getItems returns the collected items only when the requested kind matches showMerged, and an empty list otherwise. getSelectedRevisions picks the base source when the view has a path tree, and the third location of the settings when it does not. isMerged exposes the flag.

The need is structural. The surrounding code has moved on: comparison commands, the result refresher and the workspace model are all being rewired against reshaped service and controller accessors. This window has to follow. The natural host is the commit panel base, CommitPanel2, with its lifecycle of createMenuBar, createToolBar, onOpen and onClose, and its getDialog, getController, getPrimaryAction, getSecondaryAction and getViewModel. I could keep an adapter layer over the old base, but that would leave two parallel window lifecycles. Rebasing the class and renaming its overrides to what CommitPanel2 calls is simpler. That means findView, buildItems and canCommit stand in for getSelectedRevisions, getItems and isMerged, while buildItems and canCommit keep their bodies as they are.

On the service side, the factory comes from getConnectionSource, the title label from getResolver().labelOf, and the session factory and the log from getCallback(). Showing the panel goes through AbstractFrameContent.show with getOptions. The base path comes from getBase().getPath() rather than getSource(). One thing I must check is the last Toggle argument. It changes from a preferences mode to the date-time format from getCallback().getDateTimeFormats(), so the Toggle constructor has to actually expect that value. I also need to check that VisibilityToggle.apply with the repository model log does the job ContextRegistry.register with the config flags did. That mapping is not obvious from names alone.

Ordering matters in onOpen. The view must exist before the popup menu, the directory and files popup menus, and registration use it. super.onOpen has to run before the model is loaded, so refreshGraph stays last. onClose unregisters the view before calling super. The tail of collectRevisions currently calls getPanel().getComponent() and discards the result. Probably that was meant to trigger a refresh, so I make it call getController().refresh() explicitly.

Edge cases stay where they are. A null factory or a null file entry still yields a null path mapping. A null items list still returns Collections.EMPTY_LIST. The RevisionSource overload of getSelectedRevisions is still needed for callers of that interface. It now casts to RevisionedEntry instead of RevisionHolder, so I should confirm that every RevisionSource reaching it really is a RevisionedEntry, or the cast will fail at runtime.

Tests should pin down a few things. buildItems must return the items exactly when merged matches showMerged, or notMerged matches not showMerged, and an empty list otherwise. findView must choose the base path when the view has a path tree, and the third location when it does not. canCommit must mirror showMerged. Opening the window should set the title from the resolver label and load the model only after the view is registered. Closing it should unregister the view.